The levels tests cover only the first group ("601-g1"). Nothing checks that a level in another group opens, plays and records its result. I want a test that opens the second group, starts its "第四关" level and answers nine questions right with that level's correct option, "E. 理气药". It should then confirm the level reports "闯关成功" and that level "601-4" earns one sunbeam. This guards multi-group data against regressions.

Right now `openLevels` always launches `ExerciseLevelActivity` with group "601-g1" and waits for "第一关" to appear. `play` always clicks "A. 解表药" for the right answers and "B. 清热药" for the wrong ones. Both only fit the first group's fixture. To reach the second group I give `openLevels` parameters for the group id and the title to wait for, and I give `play` a parameter for the right-answer text. The defaults keep the current values, so every existing test keeps its calls unchanged. That beats writing a second near-copy helper, which would duplicate the launch-and-await logic. The wrong answer stays fixed as "B. 清热药". It is probably still wrong in the second group's questions, but I should check that against the server fixture.

The new test opens "601-g2" and waits for "第四关", then starts that level. It plays nine right and zero wrong with "E. 理气药". Since 9 is below 15, `play` clicks `bottom_submit` itself. The test then asserts that the result title, after the first space, is "闯关成功". It also waits until `account.levelSunbeams["601-4"]` equals 1. The test's name also claims the level holds fifteen questions, but only a partial run is played. I rely on the submit branch there and on the fixture providing "E. 理气药" as correct for the second group's questions, which I need to confirm in the server test data.